The page header's left and right button clicks send messages whose `what` values are the bare numbers 102 and 103. Readers cannot tell which event these are. If the shared event ID list changes, the two can silently drift apart. The header's click IDs should come from the same named event definitions the activities use.

In PageHeaderView, the left and right header buttons each build a Message with arg1 and arg2 set to 0. They set `what` to a literal, 102 for left and 103 for right. Then they pass the message to `CommonApi.getCurrActivity().handleMessage`. The receiving activity must compare against the same numbers. Nothing connects these literals to the activity's own event definitions, except the comments saying which button they are. I want the view to reference `BaseActivity.EventIdCollect` directly. That means importing `com.renrato.BaseActivity` and using named constants for the left and right header clicks.

This only holds if those constants already exist in EventIdCollect and still equal 102 and 103. I need to check that. Otherwise handlers keyed on the old values stop reacting. The dispatch behaviour stays as it is: the message goes to whatever activity is current at click time, and a null there still throws. A test should click each button and assert that the current activity receives the matching event ID.